The "about yourself" form (first name, last name, email, phone) does not match the shared DataEntry and phone field APIs, so the feature does not compile. Its validation and phone-number error display are also lost. It should compile again, with each field still checked and showing its error text.

The delegate builds each DataEntry with a named errorResolver argument that points at the matching getXErrorTextId method. The view's preview uses a validation argument. The shared DataEntry probably names this parameter getError now, so both call sites fail. In the delegate I only change the argument name and keep the same method references, so each field keeps its validator. In the preview I also give the type arguments <String, Int> explicitly. Without them, a lambda that returns only null gives the compiler nothing to infer the error type from.

FocusAwarePhoneNumberField needs the same treatment. The view calls it with names it doesn't have, like label, value, onValueChanged and backgroundColor, plus a bare positional true. I'll rename these to title, phoneNumber, onPhoneChanged, onFocusLost and color, and pass hideKeyboardOnDone by name. The field has no error parameter, so I add errorMessage and forward it to the inner field. Otherwise the resolved phone error would have nowhere to show. A test should check that an invalid phone entry shows its error string, and that each entry uses the correct validator.